Changing a setting or restoring a backup from the settings pages doesn't update the home-screen barometer widgets. They keep their old value and unit until something else redraws them. Each settings page tries to refresh the widgets, but the refresh finds none of the widgets the user has placed. After any settings change, the widgets should redraw at once in the current unit. The backup page's click handlers also have numbered names that don't say which action each one performs, and they should be named for what they do.

Each settings page has its own `refreshWidgets` method. It builds a `ComponentName` from the app context and `android.appwidget.AppWidgetProvider.class`, then asks `AppWidgetManager.getAppWidgetIds` for the matching ids. The comment in `ActivitySettings` says these ids, possibly none, go to the widget service in one intent. `AppWidgetProvider` is the framework base class, not our receiver. No placed widget is bound to that component, so the lookup most likely always comes back empty. The service then has nothing to draw, and this is the root of the stale widgets.

The fix is to point the `ComponentName` at our own provider, `BarometerWidgetProvider` in the widgets package. I need to do this in all four settings activities, because each one copies the same lookup. I want the service to keep receiving explicit ids rather than relying on a broadcast, because its intent already carries `EXTRA_APPWIDGET_IDS`. The new `BarometerWidgetService` falls back to every placed widget when no ids arrive, since the refresh alarm sends none. I don't want that fallback to hide a wrong lookup, so the pages should still name the correct provider.

The other pages also need the settings accessor on `BarometerApp`, which is now `createSettings`. I should check whether that call returns a fresh object each time or a shared one, because these pages keep the result as a field. The two widget-related pages currently cast to `AppSettings`. Casting to `BarometerSettings` matches the backup and main pages. In the backup page I'll rename the numbered `BackupAction1..4Listener` classes to `CreateBackupClickListener`, `RestoreBackupClickListener`, `DeleteBackupsClickListener` and `DeleteBackupsOkListener`. Wherever those classes are declared, they need the same renames, and that still needs a look.

A test should check that, with a widget placed, the lookup in `refreshWidgets` returns a non-empty id array and the service redraws that widget in the chosen unit. I also want to cover the service's edges. With no widgets placed, it stops itself. With no pressure sensor, the widgets show "-". Zero readings are skipped until the tenth zero, and that one is accepted.